Requests to the server go out with no sign of who is asking. Once a user signs in, the session token exists only in the client's user state, so authenticated endpoints such as the balance call cannot tell which user is asking. Every request made while a user is signed in should carry that user's session token. It should follow sign-in and sign-out, and it should survive an app restart that restores a cached user. Without it, account-specific calls cannot work.

Right now ApiClient builds one Retrofit on a bare new OkHttpClient(). It rebuilds it only when the base URL read from the "api.base.url" property changes. Nothing attaches user identity, so every request goes out anonymous. The token lives on LoginUser inside UserCenter, and the network layer has no view of it. I want one place that holds the current token and a single OkHttp interceptor that adds it to every request. Editing each API interface to take a token parameter would be scattered and easy to miss.

I'll send it as a "token" header rather than a query or form field, because /device/token already posts a form field named "token", and the two must not collide. The interceptor reads a volatile static on each request instead of capturing the value when Retrofit is built. The cached Retrofit can then outlive logins and logouts, and a token change takes effect at once. When the token is null or empty, the request passes through untouched, so signed-out calls look as they do today. UserCenter has to keep the value current. A setter on loginUser updates it, and init seeds it from the cached user, because the property initializer doesn't go through the setter.

In ApiClientTest I'll have the local HttpServer record the incoming "token" header. The test sets a token, makes the balance call, and asserts that the header arrives with that value. The teardown must reset the static token to null, or one test's value leaks into the next.